When notes are synced down from the server, an incoming note can overwrite the copy already stored for the same book digest even if the stored copy is newer. The local store keeps no record of when a digest was last modified, so it cannot tell which version is more recent. An older server version of a note should leave the newer stored note exactly as it is, so recent edits are not lost.

Today the digests table stops at extra_data. The cursor-to-object mapping fills fields such as from type, author and logo URL, and the ContentValues builder writes author, logo URL and the server id as digest_id, but neither one carries any time. Whatever decides on an incoming server note, probably updateDigests in BookDigestsAndNoteManager, has nothing stored to compare against. I want a modify_time column declared BIGINT DEFAULT 0. I want it written from getModifyTime() when a digest is saved and read back with getLong into setModifyTime. A dedicated column is better than tucking the time into the extra_data text, because it can be read directly without parsing.

A default of 0 means rows saved without a time count as the oldest, so any real server time replaces them. Existing installs already have the table without this column. The create statement alone will not add it, and getColumnIndex would then return -1 for the read. So the database upgrade path still needs a look, probably an ALTER TABLE on version bump. The comparison itself belongs in the manager's update path, which I still need to check or write. The test should save a note with server id 7 and content id 42 at a newer time, then apply an older one. The stored message for content 42 must still be the newer text.